The widget item binder is out of step with the rest of the widget code. It still imports the old `newsticker.model.NewsItem` and fetches the API client through a widget-specific Koin component. It needs to use the shared news item model and the app-wide Koin container so that every widget binds and loads images consistently.

Right now `NewsItem.bindWidgetItem` is an extension on `newsticker.model.NewsItem`. Its callers in the list updater, the single-widget updater and the new thumbnail updater now pass `news.NewsItem` and call `item.bindWidgetItem(context, views)`. With the old type the extension would not resolve for them, so I switch the import to `news.NewsItem`. The image branch reads `image` as a nullable `File`, which matches the new model's `image: File?`, so the body can stay as it is.

For the image loader, the function currently gets the `ApiClient` through `WidgetKoinComponent.get<ApiClient>()`. I'd rather not keep a dedicated component object around just for this. Instead I resolve it from `GlobalContext.get().get<ApiClient>()`, which only needs Koin started and `ApiClient` declared in a loaded module. That still needs a check on the widget process path. A test should bind an item with an image and one without, to confirm that the text binds and that the client is looked up only when there is an image.